On the TuoType1Activity list screen, pull-to-refresh and load-more do nothing useful. Pulling down does not reload the list, and scrolling to the bottom never fetches the next page. The loader state is always set as if the response was empty, no matter how many rows come back. Pull-down should reload from the start, and scrolling down should fetch further pages. Load-more should stay available only while full pages keep coming, so users can page through the whole list.

At present the activity wires the back button in its listener setup but never registers refresh or load-more listeners on `refreshLayout`. The gestures can't trigger `getList` at all. Inside the success callback the list is cleared and refilled when `jsonData.isOk()`, and then `setRefreshStatus(refreshLayout, 0)` is called on both the ok and not-ok paths. Since it always gets zero, the helper presumably treats every response as a short last page and turns load-more off. I plan to register an `OnRefreshListener` that calls `getList(true)` and an `OnLoadMoreListener` that calls `getList(false)`. The boolean appears to mean "restart from the first page", but I should confirm how `getList` uses it for the page index and for clearing.

In the callback I'll keep a local `size` that starts at 0. I set it from `forumListBean.getData().getList().size()` only on the ok path and pass it to `setRefreshStatus`. A not-ok response still passes 0, so the indicator stops and load-more turns off, as before. I'm not changing `onFault`. It should already stop the indicator, but I need to check it doesn't leave load-more stuck on. I also need to read `setRefreshStatus` in the base class to see the page-size comparison, because "full page" is defined there and not here. A test should check three things. A full page keeps load-more enabled. A short or empty page disables it. Pull-to-refresh requests the first page again.